The newsstand article card cannot yet get everything it needs from the shared article action helpers. It holds the granular feedback sheet's display info (source name, title, image id) and has no post group, but action building only accepts the action builder's own display info. It also has no shared way to toggle "read later" for a post or a web page. And it has no "Dogfood Feedback" action for collection editions that accepts the argument shape the card passes. The card should be able to build its actions, toggle read later, and offer internal feedback without repeating this logic itself.

Right now ArticleActionUtil has a makeArticleActions form that takes a denylist identifier, the message actions, the analytics screen, a library snapshot, the denylist-item flag, a post group and a BaseActionBuilder$ArticleDisplayInfo. The article card calls it with a GranularFeedbackDialogFragment$ArticleDisplayInfo and no post group, so that call has nothing to bind to. I don't want to change the existing signature, because other callers probably rely on it. Instead I'll add a thin overload that passes null for the post group and converts the sheet's display info through BaseActionBuilder$ArticleDisplayInfo.create, using sourceName, title and primaryImageAttachmentId. The overload adds no logic of its own, so nothing about how actions are built can drift.

For read later, the posts helper's bookmark listener already does the right thing. It takes prefs from NSDepend, gets the extended path from SavedPostUtil.getBookmarkMenuExtendedPath with the negated state so the path names the action about to happen, then unsaves when the item is bookmarked and saves otherwise, using prefs.getAccount(). I'll expose that same body as a static toggleReadLater for a PostSummary. I'll add a twin for a WebPageSummary, which also takes the Edition because SavedPostUtil's web page save and unsave need it. The listener gets the Activity handed to it, but a static helper only has the View, so I'll get the activity with WidgetUtil.getActivityFromView. I still need to check what that returns for a detached view, and whether SavedPostUtil copes if the activity is missing. I'm copying the listener's body rather than routing the card through that listener, because the card calls with a plain view and a boolean and has no click listener to go through.

For the dogfood action, the card constructs it with a message action, a string, the card Data, a CollectionEdition and the source analytics. DogfoodFeedbackAction's constructor takes the message action, card data, edition, source analytics and a long. I'll add a small nested subclass that accepts the card's shape, ignores the string, and passes 0L for the long, which I understand to mean no source uuid. The 0L should be confirmed against what DogfoodFeedbackAction does with that value, so the feedback dialog doesn't show a misleading id.

Beyond that, I have to add imports for A2Path, WidgetUtil and SavedPostUtil. I also need to check that Preferences, NSDepend, Edition, LibrarySnapshot and DogfoodFeedbackAction already resolve in this file. The fully qualified proto and data types can stay inline. The card-side callers and the video and analytics helpers being filled in alongside this need to line up with these signatures.

Tests should cover four things. First, the new makeArticleActions overload produces the same actions as the full form called with a null post group and the converted display info. Second, toggleReadLater calls unsave when isReadLater is true and save when it is false, with the path built from the negated flag and the prefs account. Third, the web page variant forwards the edition. Fourth, the dogfood subclass reaches its parent with 0L and the given data and edition.